The dependent health info screen's dependency wiring has fallen behind a round of moves and renames elsewhere in the app. The fragment module still refers to the catalog presenter and the health fragment by their old locations. It registers a phone view holder type the info definitions no longer produce. It also treats the view-model holder as an untyped type, although that holder now takes type arguments. The module should build again, and resolving the dependent health info screen and its view model should yield the same kinds of objects as before. Scoping and per-view-model freshness should stay as they were.

Right now this module imports CatalogPresenter from app.catalog and refers to HealthFragment as though it were still a plain class in scope. It declares the fragment scope with module.scope<HealthFragment>. Inside the view-model definition it stores the error handler in a raw ViewModelHolder. In registerDefinitions it binds ParamHolderDefinition under FragmentHolder. After the surrounding refactor none of this lines up. The presenter now lives in app.catalog.list.data, and the dependent screen is DependentHealthInfoFragment in app.info.dependent.health. The info definitions now build a ClinicPhoneViewProvider from the fragment parameter instead of an InfoViewModel.

I import DependentHealthInfoFragment under the alias HealthFragment so the rest of the file, including comments, keeps its vocabulary. I declare the scope with an explicit named<HealthFragment>() qualifier instead of the reified overload. The type-keyed form probably no longer fits the Koin scope API in use, and a named qualifier derived from the class keeps the key tied to the fragment type. I type the holder as ViewModelHolder<DependentHealthInfoViewModel, HealthInfoError>, which means importing HealthInfoError from app.circle.info.health. Widening to a star projection would also compile, but it would lose the check that HealthInfoErrorHandler actually matches this view model. The scoped binding becomes ClinicPhoneViewProvider, so whatever resolves the first phone view provider gets what ParamHolderDefinition builds.

One thing I still need to check is that the fragment opens its scope with the same qualifier. A mismatch would only show up at runtime as a missing scope definition. The other module also aliases HealthFragment, but to app.info.health.HealthInfoFragment, a different class. I need to confirm that the parameter each scoped definition reads at index 0 is compatible with the fragment that actually opens this scope. The comments about parameters mattering only on first resolution still hold, since the scoped and factory semantics stay the same.

A test should start Koin with both modules, open the dependent health fragment's scope, and resolve ClinicPhoneViewProvider, HospitalPhoneViewProvider, PharmacyPhoneViewProvider and PhoneTextViewController. It should also confirm that two HealthInfoErrorHandler resolutions give distinct instances, and that the view model builds with the relocated CatalogPresenter.